The dimension-combination name service for goods swallows database errors in three operations: batch add, delete by goods ID, and update by combination ID. It logs the error and still reports success. Callers are told the write worked when it did not. Failures should reach the caller instead of being reported as success.

In the batch-add, delete-by-goods-ID and update-by-combination-ID methods, each database call sits in a try/catch on Exception. The catch prints the stack trace and logs a Chinese error message with e.getMessage(), then falls through. Execution then reaches the lines that set respCode to "0000" and respDesc to "成功". So a failed insert, delete or update is reported to the caller as success. If these methods run inside a transaction, that transaction probably won't roll back either, because the exception never escapes.

I'll keep the existing stack trace and log line and add a rethrow as a RuntimeException. It will carry the same message and wrap the original exception as its cause. An unchecked exception leaves the method signatures alone and will probably trigger rollback under the usual transaction defaults. The other option is to set a failure code on baseRspBO, but that would still commit partial work and would depend on every caller checking the code.

Callers that relied on always getting "0000" still need a look, since they will now see an exception instead. A test should mock the mapper to throw. It should then check that each of the three methods throws a RuntimeException whose cause is the original exception, and that it does not return a success response.